The home list skips a MAN B&W specifications article. The titles run straight from "MAN B&W G- Engines - Green Ultra-Long-Stroke G-type Engines" to "SULZER specifications", so users cannot open the MAN B&W specs page at all. Add a "MAN B&W -- Specifications" entry right after the G-type engines title. Tapping it should open its detail page with level "15". The rest of the list should keep its order and its existing levels, so current links to articles do not break.

setData fills stringArrayList in a fixed order, and the click handler matches on the selected title string to choose the "level" extra sent to DetailActivity. That level is not taken from the row position. With no filter, "SULZER specifications" is row 14 and sends "16", and "What is a Ship's Stern Tube?" is row 56 and starts the "ship_design/" group of keys. The G-type engines title sits just before SULZER, so probably level 15 belongs to the MAN B&W specifications page and only its list entry is missing. I still need to check that the click branch for the new title exists and sends "15", and that the matching asset is there.

I am inserting the title between the G-type engines entry and SULZER instead of appending it at the end. Appending would leave every position unchanged, but it would put a MAN B&W engine page among the ship and history titles. Placing it by topic is better for users. Because levels follow titles and not rows, moving the rows does not change any level that is already sent.

The cost is that every row after the insertion point moves down by one. The comments that cite row 14 and row 56 have to become 15 and 57, or they will point to the wrong titles. The unfiltered count goes from 137 to 138, and the last title moves to position 137. A search for "specifications" should probably now match two rows. The tests should check the new count, that SULZER is at 15, Stern Tube at 57 and the last title at 137, and that clicking row 14 sends level "15" with value "MAN B&W -- Specifications".